ComposableWrapper types its shape field, constructor parameter and local copy as an unclear type, D0_2, from package N. The code should instead use the real androidx.compose.foundation.layout.WindowInsets type, so that readers can see what the value is and the wrapper fits with the rest of the Compose code.

Right now ComposableWrapper imports N.D0_2 and uses it in three places: the shape field, the matching constructor parameter, and the local shape1 that invoke copies from this.shape. What D0_2 stands for is unclear from its name. Nearby wrappers are moving their opaque types to the real material3 classes, such as ButtonColors, ButtonElevation and IconButtonColors, so I am doing the same here. The value is a WindowInsets, so I swap the import for androidx.compose.foundation.layout.WindowInsets and retype those three spots. I keep the name "shape" even though it is misleading, because renaming it would spread into every caller.

The field and parameter types change. That means whoever constructs ComposableWrapper probably still needs a look, to confirm they pass a WindowInsets. Whatever invoke forwards shape1 into should also be checked, since it must accept that type. A compile of the module is the main check. A test should build the wrapper with a real WindowInsets and confirm that invoke passes it through unchanged.